The Multipac timbrado client casts whatever the service locator returns to the concrete binding stub class. If the locator hands back a different implementation of the port, construction fails with a cast error. The client should work with any implementation the locator returns.

Right now the wsMultipac constructor picks a URL from the ambiente, lets the multipac.url system property override it, and asks ServicioTimbradoWSLocator for the port. It then downcasts the result to ServicioTimbradoWSBindingStub and keeps it in a field of that stub type. The locator's getter probably declares the port-type interface as its return type. So the cast is a bet on one concrete class. If the locator is configured differently, or wraps or proxies the stub, a ClassCastException is thrown. The catch blocks only handle MalformedURLException and ServiceException, so that exception escapes the constructor uncaught.

I'll type the field as ServicioTimbradoWSPortType and assign the locator's result directly, with no cast. The other choice would be to keep the stub type and check instanceof, but that keeps the dependency on the concrete class for no benefit. Before making the change I need to check the rest of the class for calls on client that exist only on the stub, such as setTimeout or setting properties. Those would stop compiling, or would need a cast of their own behind a guard. A test should build wsMultipac against the configured URL and confirm that calls go through the interface without any cast error.